The chart utility class carries a helper that does nothing except wrap a string in a new StringBuilder. It hides a plain constructor behind an extra name. The indicator renderers and the tip painter should build their label text directly, and the useless helper should no longer exist.

At present `ChartUtils.startBuilder(text)` just returns `new StringBuilder(text)`. In the tip painter it supplies the prefix for the up/down amount in `tips[5]` and the percentage string in `tips[6]`. The Boll, Volume, MA, MACD and KDJ renderers use it the same way, as the prefix passed into `ChartUtils.formatValue` or as the start of an append chain. Since it adds no behaviour, I'll call the constructor at each site and delete the method. Keeping it as a deprecated alias would leave a second way to do one thing, with no benefit.

Every call site has to switch at the same time, or the build breaks once the helper is removed. I should probably search the project for any remaining caller I haven't touched. Output must stay identical: a fresh builder seeded with the same prefix, so each label still gets its own builder. Tests only need to confirm the rendered tip and legend strings are unchanged, for example that the percentage tip still ends with "%".